The month picker dialog and its sibling pickers no longer match the API of the nicedialog library we build against. They import a holder type named `c` and override or call single-letter methods (`a()`, `a(c, …)`, `a(true)`, `b(true)`), and those names are unclear. The library's `BaseNiceDialog` exposes readable names such as `ViewHolder`, `intLayoutId`, `convertView` and `getView`. The dialogs need to compile against that API and behave as before: shown at the bottom, cancelable by an outside tap, dimmed, and a fixed height.

Today `MonthPickerDialog` overrides `a()` to return its layout and `a(c holder, BaseNiceDialog dialog)` to set itself up. Inside that it calls overloaded `a(...)` with a boolean, a float and an int, plus `b(true)`, and it looks up views with `holder.a(id)`. These names are unclear. Java picks each `a` overload by argument type, so a reader cannot tell what each call configures. They also don't line up with the `BaseNiceDialog` and `ViewHolder` members we now build against. So the overrides probably no longer override anything, and the calls no longer resolve.

I'm mapping each call by its parameter type and intent. The no-arg `a()` that returns `R.layout.dialog_month_picker` becomes `intLayoutId()`, and the two-argument hook becomes `convertView(ViewHolder, BaseNiceDialog)`. `a(true)` becomes `setShowBottom`, `b(true)` becomes `setOutCancel`, `a(0.6f)` becomes `setDimAmount` and `a(240)` becomes `setHeight`. Lookups use `holder.getView`. I'll keep the order and the values exactly as they are so behaviour doesn't drift. I'm leaving the WheelView side (`WheelView.c` style, `WheelView.b`) alone, because that is a separate library. Changing it here would widen the change for no gain.

`DatePickerDialog` and `FilterWeekDialog` use the same pattern and need the same rename. In `FilterWeekDialog` the bottom and outside-cancel calls sit in `initView`, not in the conversion hook, and that split should stay. Other subclasses of `BaseNiceDialog` elsewhere in the project probably need the same treatment, and a full build will show them. A test or manual check should confirm a few things. Each picker opens at the bottom with height 240 and dim 0.6. Tapping outside dismisses it. Cancel and confirm are found and wired, and the year, month and (for the date picker) day wheels are found and wired.